Three small bugs need fixing. Collecting the tables of a SELECT whose FROM is a subquery leaves the caller's list empty. Token hashing breaks under locales such as Turkish, so equal tokens miss in hash sets. Cloning a QueryState shares its buffers, so resetting one copy wipes the other. Each should behave correctly, with regression tests.

In TableCollector.collectTablesFrom, when the caller passes a non-empty list it works on a clone, and when the list is empty it starts a new one. Either way the caller's list is never filled, so collectTables on a subquery source returns nothing. I'll add straight to the caller's list when one is given, and only make a new list for null. Callers that counted on their list staying untouched probably need a look. Token.hashCode lowercases with the default locale. Under "tr", "ID" turns into a dotless i and no longer hashes like "id", even though equals treats them as equal. Using Locale.ROOT fixes that without touching equals.

QueryState.clone relies on super.clone, so every ValueList buffer is shared. I'll clone each buffer by hand and update the javadoc to match. Any buffer I miss keeps the old sharing, so the list of fields needs checking. The test should parse SELECT * FROM (SELECT Id FROM Files) q and check that Files is collected. It should compare the hash-set lookup under "tr" and restore the locale afterwards. It should also reset the original after cloning and check that the copy still reports its table name.